The spelling dictionary resolver is out of step with the rest of the code base. It still returns the older Result type, reads its jar setting through a separate lookup helper, and builds absolute URLs with an outdated call. Callers now work with LoggedOptional, so the resolver should return LoggedOptional<URL> from both of its public methods. Its behaviour must stay the same: a configured jar wins (absolute as given, relative under the base), otherwise a locale-based dictionary is used. A failure must still carry the "Could not get a valid spelling location url" message. The resolver also needs tests.

At present, resolveUrl takes the download directory from the bean and turns it into its external form, or null when it is missing. It passes that with the bean's speller locale and config to resolveLocalizedUrl. That method adds a trailing slash to a non-empty base, or uses null for a null or empty one. It then reads the spellcheck jar setting through ConfigLookup.lookup. A non-blank absolute jar name goes to Urls.toUrl. A relative one goes to locateDictionary. Other branches follow when no jar is set. Whatever branch runs, the result gets the message "Could not get a valid spelling location url" through addMessage. Everything is typed as Result<URL>, and that is where it no longer fits.

My plan is to change the types and the calls they depend on, and leave the logic alone. The two public methods and locateDictionary become LoggedOptional<URL>. The final message is attached with withMessage, keeping the same text. The absolute-URL branch calls Urls.fromString, which returns the new type directly. Wrapping a Result into LoggedOptional at the edges would be the smaller step, but it would keep the old type alive inside the class, so I don't want it. I also drop the ConfigLookup helper and read the setting with config.getSettingFromFirstChildItem("spellcheck", "jar"). I should check that it returns null when the element or attribute is missing, because the null and isBlank guard depends on that. The bean accessor becomes getLocale. I still need to confirm that it gives the locale the speller is meant to use, since the documentation speaks of the speller locale.

Some edge cases have to keep working: a base with or without a trailing slash, a null base that switches to file-path lookup, and a jar name starting with "/" that resolves against the host root. Any branch I don't touch that still builds a Result also has to move to the new type, and so do callers that read the old result accessors. Those probably need a look across the project.

The tests should build a resolver with a small locale-to-name map and a default name. Config comes from inline XML. They should pin down four things. An exact locale match, a language-only match and the default fallback must each map to dictionaries/<name>_4_0.jar under the base. A null base must give a file URL relative to the working directory. An absolute jar must be returned unchanged, and relative and root-relative jars must resolve against the base. An unknown URL scheme must give an empty value whose log contains the resolver's message.